The template list's data model and its adapter use names that do not match what the values mean. The entity's "title" field holds the uuid and its "uuid" field holds the display name. The image, tag, count and flag fields are misnamed the same way, so the adapter and view holder read the right data through the wrong names. The adapter's options, listener and setters are also vaguely named, and its click and diff plumbing is scattered across unrelated packages. I want names that say what they carry, so the list code can be read and changed without guessing.

Right now the adapter decides row type with `TextUtils.isEmpty(items.get(position).getTitle())`: 2 means a title row, 1 means a template item. The header text on title rows comes from `getUuid()`, and a comment explains that the title is empty on those rows. So the header's text lives in a field named uuid, and the template's real identifier lives in a field named title. `TemplateViewHolder.bindData` has the same mismatch. It calls `getUuid()` for the book name, `isEnabled()` for the changed badge, `getUpdateTime() != 3` for the source check, and `getSortTime()`/`getUseTime()` for the view and use counts. Every reader has to carry a private mapping in their head.

The root cause is the entity. I am renaming its fields to what they hold: `uuid`, `name`, `dataChanged`, `source`, `useCount`, `viewCount`, `defaultImage`, `darkImage`, `tag`, `user` and so on. Every consumer then reads the honest name. In the adapter, `getItemViewType` keys on `getUuid()` and the header binds `getName()`. The row rule stays the same: a row with an empty identifier is a header. I could have left the fields alone and only fixed the comments, but then the misleading accessors would keep spreading into new code, so I am renaming at the source.

I am also tidying the adapter's own surface. The options class gets builder-style naming: `showTitle`, `showTitleLeft`, `showTitleRight`, `setDefaultAppTheme`, and `setType` annotated with `@Type`. The vague `showSelect`/`style` pair is probably better described as a theme flag and a type. The listener becomes `SelectTemplateDelegate`, with `onTemplateSingleClick` and `onTemplateLongClick`. `setItems` becomes `setTemplates`, and `setListener` becomes `setItemClickListener`. The small one-off classes pulled in from unrelated packages go away in favour of lambdas that call the static helpers already in this file. Those classes are `DispatchingClickListener`, `ItemLongClickListener`, `ShortcutCallable` and `SwitchConsumer`. The diff becomes `DiffUtil.calculateDiff(diffCallback)` inside `fromCallable`, and the result goes to `applyDiffResult`. Keeping the static `onItemClick`/`onItemLongClick` helpers keeps one dispatch path for both gestures. The view holder switches to `TemplatesViewHolder` with `update(data)`, constructed from `isDefaultAppTheme` and `type`. I need to confirm that class exists in the template widget package with that constructor.

Other code has to move in step. `TemplateSpanSizeLookup` must test `getUuid()` so that headers still span 2. `TemplateDiffCallback.areItemsTheSame` must match by uuid and fall back to name only when both uuids are empty. It still dereferences the old item's name in that branch, so a null name there would throw. Every caller of the adapter needs the new setter, listener and options names. I still need to check those callers and any other reader of the entity's old accessors.

Some behaviour has to stay put. The options are still read only when holders are created. The disposable still goes into `disposables`, so detaching cancels an in-flight diff. Errors still route to `TemplatesErrorConsumer.INSTANCE`, now through a method reference. The long-click helper still returns true only when a listener is set.

Tests should pin down several things. `getItemViewType` returns 2 for an empty uuid and 1 otherwise. A header row shows the entity's name. A tap reaches `onTemplateSingleClick` with the bound item. A long press reaches `onTemplateLongClick` and returns true with a listener, and returns false without one. `setTemplates` applies the diff on the main thread. A diff callback test should cover the uuid match and the empty-uuid fallback to name.